Picking a language in the first-run language dialog does not always stick. If the user picks the language the app is already using, nothing is saved, so the dialog comes back on every launch. Separately, there is an announcement the app should show at startup. Once a language has been chosen, it should appear on each launch until the user picks "don't show again", and it should not show twice when the screen is recreated.

Right now the item-click handler of the language dialog compares the picked code with `LocaleHelper.getPersistedLocale(activity)` and returns at once when they match. It returns before `dontShowChooseLang_V3` and `appLanguage` are written. A user who picks the language already in use, which on a first run is probably the default, never gets the flag stored, so `showSelectLangDialog()` runs again on the next launch. The fix is to compute the match into a local, always write both preferences, and only then return early. Deciding to skip the locale change is fine. Skipping the persistence is the bug. The early return still comes before `dialog.dismiss()`, as it does today, so I should check that the list dialog closes itself on that path.

For the announcement, I hook into the same branch in `onCreate` as the language check. It becomes an else, so it never stacks on top of the language dialog on the same launch. It is gated on `savedInstanceState == null` because the fragment manager probably restores a shown dialog fragment after rotation, and I don't want a second copy. It is also gated on the stored "don't show again" boolean. Tests should pin down a few things. Picking a language stores it and the next launch shows no language dialog. Picking the current language still stores the flag. The announcement appears when a language is set and the flag is false, and it stays away once the flag is true.